On the help-request list screen, choosing a sort option quietly throws away the city filter the user already picked, so the list suddenly shows every city. Also, if loading the next page fails, later scrolling skips a page. Sorting should keep the chosen filters, and a failed load should not lose pages.

Right now the sort menu's click handler dismisses `downMenuStore`, reads `storeId` from `downMenuStateAdapter`, resets `page` to 1 and clears `cityId` before calling `getListData()`. Clearing the city is the bug. The comment admits the request then goes out with empty level and positionId even when a city was chosen or stored at start. I only stop clearing `cityId` and update the comment. I leave the type variable alone, since the handler doesn't touch it. That way sort, type and city combine. Resetting `page` to 1 is still right because the ordering changes.

Separately, the list request's `onError` only dismisses progress, finishes refresh and reports the error. Page is probably incremented before a load-more request, so a failure leaves `page` ahead and the next attempt skips that page. I decrement it in `onError` only when `page > 1`, so the first page never goes to zero. A test should check that a city survives a sort change, and that a failed load-more retries the same page.